The shared Retrofit client in RestApiClient builds its OkHttpClient under the variable name eventAnalyticsClient. That name suggests an analytics-only client, but every API call goes through it. It should be named for what it actually is, so readers aren't misled.

In getClient, an OkHttpClient is built with 100-second connect and read timeouts. Once retrofit is null, that client is passed to the Retrofit.Builder along with CommonUtilities.URL and a Gson converter. The local is called eventAnalyticsClient, yet nothing about it is specific to event analytics. It is the general client behind every request made through this Retrofit instance, so the name misleads anyone who reads it. I'll rename it to httpClient at the declaration and at the .client(...) call.

Behaviour stays exactly the same. The timeouts, base URL, converter and null check on retrofit are all untouched. Because the variable is local, nothing outside the method can see its name. No test needs to pin anything down beyond the project still compiling and getClient returning a working Retrofit instance.